Several timing and animation values in the game screen are written as bare numbers scattered through the drawing and update code: the splash sequence's end tick, the menu arrow's idle and pressed frame indices, the hint scroll delay, and the fade square size. Anyone who tunes one has to hunt down every copy and risks changing one and missing another, for example the fade grid step and the fade completion size. The same value should come from one named place each, with behaviour on screen staying exactly as it is today.

Right now the game screen hard-codes a handful of literals. The splash branch runs while 53 < splashTick && splashTick <= 80. The menu arrows start at frame 0x17, switch to 0x18 when the cursor moves or the sound option toggles, and fall back to 0x17 once arrowTimer passes 10. The hint box scrolls a page when ++hintTicks exceeds 100. The fade draws black rectangles on a 16-pixel grid, and updateFade flips fadeOpening once fadeH reaches 16. Each of these numbers has a meaning, but the code doesn't say what it is, and some appear several times.

The real hazard is duplication that has to stay in sync. The arrow idle frame is written in the reset inside startMenuCursor's setup, in the draw loop's comparison, and in the timer fallback. If someone changes one and not the others, the arrow would either never settle or would keep ticking its timer forever. The pressed frame appears in four separate handlers. The fade is worse because two different places depend on the same number for correctness. The grid step in the drawing loops has to equal the size at which updateFade treats the squares as fully grown. Otherwise the screen either never goes fully black or stays black while squares keep growing. The existing comment already points this out, which is a good sign the two should share one definition.

So I'll introduce named constants in this class: splashLength for 80, arrowIdle for 0x17, arrowActive for 0x18, hintDelay for 100, and fadeSize for 16. Then I'll use them at every site. I'm choosing class-level constants over passing values around or making them configurable fields. Nothing needs to vary at runtime, and final statics keep the code as cheap as the literals are now. I'm leaving the arrow timer threshold of 10 and the splash start of 53 alone for now. They appear once each, and I'd rather keep this change narrowly about values that are shared or likely to be tuned. The comments that mention 100 frames and the 16-pixel grid can stay, since they still describe the values.

For edge cases, the comparison operators must stay exactly as they are: <= for the splash end, > for the hint delay, >= for the fade. That preserves the current frame counts. fadeH grows by 2, and fadeSize is 16, which is even, so the >= check lands exactly on the fully grown size, as it does today. If someone later sets fadeSize to an odd value, the >= still stops growth, just overshooting by one. Whoever tunes it should keep that in mind.

I still need to look at other places in the file that might use the same literals with the same meaning. Candidates are where splashTick is advanced or where the splash ends and moves to the next screen, any other arrow frame assignment, and where fadeW grows alongside fadeH. Those should switch to the constants too, or they become the exact drift this is meant to prevent. I must also confirm the constant values match the old literals precisely, especially the hex frame indices.

A test should pin down that behaviour is unchanged. The splash should render its black phase through tick 80 and not at 81. The arrow should show frame 0x17 at rest and 0x18 after a move, reverting after its timer expires. The hint should scroll on the 101st tick. The fade should turn around when fadeH reaches 16, with the grid fully covered at that point.